In a one-to-one chat, the settings screen (opened from the chat header's settings button) has a 清空聊天记录 row. Confirming its dialog does not actually clear anything: the messages stay in the open chat and in local storage. Users expect that confirming it wipes this conversation's history, so the chat shows an empty list and the messages do not come back when the chat is reopened. The existing settings test should also cover this flow, alongside follow and block.

Today, when the user confirms clearing in chat settings, the chat activity's refreshChatState only calls refreshMessageList with messageAdapter. That just reloads from the same store. Because nothing is deleted, the reload brings back the same messages, and the confirmation does nothing the user can see. The fix belongs in refreshChatState itself, since the confirmation path already lands there. It should first clear the stored history for chatUserId through CommonUtils2.clearChatHistory using the activity's messageDao. It should also delete the conversation's row via RecentMessageDao.deleteByUserId, so no stale preview of the wiped messages survives. Only after that should it reload the list. I prefer this over having the settings screen touch the DAOs directly, because the activity already owns myUserId, chatUserId and the adapter.

The other main change is the test. ChatSettingJobTest currently checks only follow (addfollow.php) and a confirmed block (addblack.php). I'll seed one received message before the activity is built. It goes from 10010 to 10086 through ChatMessageUtil.buildMessage, with a current create time, and is saved with ChatMessageDao.getInstance("10086"). The test then waits until messageAdapter holds exactly that one message. After that it clicks the 清空聊天记录 row, which is found by its text and then two parents up, and presses 确定 in the latest dialog.

The test should pin down two things. First, the adapter ends up empty. Second, getChatMessages("10010") on the 10086 DAO is empty, which shows the data is deleted and not just hidden. I also extend the class comment to mention the new case. The clear step runs after the block step in the same test, so a leftover dialog from blocking could interfere. Taking the latest dialog for 确定 probably avoids that, but it's worth watching.